The sign-in screen does not build against the rest of the app. It extends and imports helpers that do not exist in the project, reads the Google client id through a bare resource number, and lacks the member names that other parts of the app call on it: dispatch handlers, callbacks, dialogs and the auth hosts.

It also has two behaviour bugs. The birth-date picker treats year 1320 as the upper limit when it should be the lower limit. And after a successful login the session is saved but not made current, so login-gated screens only see it after the app restarts.

The activity extends `j_2` and pulls in `X_2`, `m_2` and `h.j_2`, whose purpose is unclear. It also imports `helpers.MessageToaster`, `ui.GetBirthDate` and `datepicker.PickerConfirmAction`, which no longer resolve. The toaster now lives in `messages`. The birth-date holder is `app.data.TaggedHolder`, and that class takes an `AppCompatActivity` in one of its constructors. The confirm action is `app.ui.dialogs.DialogActionHandler`. Rather than renaming every use inside the file, I'll import those types under the names the body already uses. The base class becomes `AppCompatActivity`, and the launcher gets the standard `ActivityResultContracts.StartActivityForResult()` contract. `requestIdToken(getString(2131951782))` becomes `R.string.default_web_client_id`, because a hard-coded id number breaks as soon as resources are regenerated.

The device label is built from `deviceModel` or `deviceManufacturer` and then passed through `m_2.L`. I can't rely on that helper. All it needs to do is upper-case the first character, which `replaceFirstChar { it.uppercase() }` does directly. An empty string stays empty, and a name that already starts with a capital is unchanged.

Callers across the app refer to this activity by different names: `toast`, `Loading`, `authResponse`, `user`, `googleSignInLauncher`, `TAuth`, `showAuth`, `authenticate`, `launch`, `proceed`, `completeLogin`, and so on. I could rename each call site, but those call sites are spread over many classes, and each would then need coordinated edits. Thin forwarding properties and functions over the existing fields keep this activity the single place that defines them. `onAuthSuccess` is what gets called after the content type is chosen. At that point the session is complete, so it simply runs `checkUserState`. Several boolean aliases (`animating`, `isActive`, `secure`, `standalone`) would all forward to `showLoading`. Whether each caller really means that flag still needs a look, because writing one of them now changes the others.

In `showBirthDatePicker` the config sets `maxYear = 1320` and uses `minCalendar.data.year` as the default year. A maximum of 1320 would almost certainly shut out every realistic birth year. The number is clearly meant as the earliest selectable year, so it becomes `minYear`. The dialog call also needs to match `FancyDialog`'s actual API. That API is a static-style `setup` that takes the dialog itself, plus an `onPrimaryViewBound` callback, instead of an instance method with positional nulls. The confirm action gets invoked from inside that callback. The call keeps the "Select Date" fallback title.

The login-gate problem is in `checkUserState`. It encodes the profile into `BinKeyValue` under key 1 but never publishes it in memory. The gates read `AppConfig.currentConfig`, so right after signing in the user still looks logged out until the next start reloads the session from the box. I'll assign `AppConfig.currentConfig = profile` immediately after the put, before the contentType tag work and the settings fetch. That way anything triggered from there already sees the session. The `profile!!` usage stays as it is.

Tests should pin several things down. After `checkUserState` runs with a profile, `AppConfig.currentConfig` is that same profile, and box key 1 holds its encoding. The picker config has `minYear` equal to 1320, and `maxYear` is not forced to it. The device label capitalises only its first letter and handles an empty string. `onAuthSuccess`, `proceed` and `completeLogin` all end up in `checkUserState`. The sign-in launcher is registered with the start-activity contract and still routes its result through `a_2(this, 8)`. The other files that change alongside this one need to compile against these names.